Query cancellation errors raised by AJClient use a hard-coded literal 101 as the error code. Both the client-side cancel-flag check and the server-side cancellation path should report the driver's shared Athena error code. That keeps codes consistent and stops them drifting if the value changes.

AJClient throws OperationCanceledException in two places. One is when executionContext.m_hasBeenCanceled is set during the cancel-flag check. The other is when the server reports a cancellation, whether from our timeout, cancelQuery, or elsewhere. Both pass the raw integer 101 as the error code, next to AJMessageKey.QUERY_CANCELED_ERR and the query text. The comment on the server path already says it should look the same as checkCancelFlag, so duplicating a magic number in both spots works against that intent. It also decouples these errors from whatever code the rest of the driver uses.

My plan is to reference the shared constant Athena.AJ_ERROR in both throws and import com.brameto.athena.athena.Athena. The message key and the query parameter stay as they are. I still need to confirm that AJ_ERROR's value is what callers expect; if it is not 101, the reported code changes. A test should cancel a query by each route and assert that the exception's error code equals Athena.AJ_ERROR and is identical across both paths.